In the drive-thru flow, choosing a store does nothing if either the fetched price config or the current one is missing or blank. No dialog appears and the store address never loads, so the user is stuck. A missing price config should be treated like an unchanged one: the flow should go straight on. The cart-review dialog should appear only for a real price change while the cart has items.

Right now, after setting the DRIVETHRU address type and subtype, the outer check needs `priceConfigApi` and `priceConfig` to be non-null with non-blank `getPriceConfig()` values. Only then does the inner check choose between `showMenuConfigDialog` and the else path. That else path shows progress and calls `loadStoreAddress` with 5, probably after saving the menu config. When a config is null or blank, neither branch runs, and the user gets no feedback and no loaded address. The cause is the nesting. The presence checks belong in the same condition as the "prices differ and cart non-empty" test, so that every other case falls through to the else path.

I am merging the two conditions into one rather than adding a separate else on the outer block. That keeps a single proceed path and matches the same fix in CarhopFragment and DineInFragment, where DineIn folds it into its `changedId` flag. The comparison still uses `equalsIgnoreCase`, and the cart is still null- and size-checked. Tests should cover these cases. A null or blank config on either side loads the address. Configs that differ, ignoring case, with a non-empty cart show the dialog. Configs that differ with an empty or null cart load. Equal configs load.